Callback checks in the UI model classes compare result codes against bare numbers such as 2000. That hides what each code means and leaves room for mismatches. The checks should read as named result codes from the API, with behaviour unchanged. Opening a user's card in UiModelPlugin is one such check.

In UiModelPlugin's open handler, the loadUserProfile callback opens a SessionSettingModel only when code equals 2000 and the user is non-null. Other models do the same kind of comparison: FriendChooseModel, ContactsModel, AddFriendsModel and VoiceRecordModel test 2000, VoiceRecordModel returns 2002, and SSRHomeModel returns 2001 and 10001. The meaning of each number lives only in comments. The api package has a Code class with named values such as CODE_SUCCEED, so I'll compare against Code.CODE_SUCCEED and import com.lanritra.api.Code. I prefer this to a local constant per file, which would spread the literal around again.

This only works if CODE_SUCCEED really equals 2000, and I still need to check that in Code itself. The null-user guard stays as it is. Behaviour shouldn't change, so the test to pin down is that a succeed code with a user opens the settings and any other code does not.